The time-update callback on TimeChangeListener is named onTimeChanged2. The suffix is confusing, and error logs in these views already say "onTimeChanged". Rename the callback to onTimeChanged across the interface and every clock view that overrides it, so names and logs match, with no change in behavior.

TimeChangeListener in the datetime package declares a single method, onTimeChanged2(DateTimeInfo). The clock views override it. All of the overrides shown end in super.onTimeChanged2 after their own work, or start with it. Examples are DigitClockView, WeatherClockView, DigitalDualClockView, KeyguardThemeDigitalClockView, the watchface views, and the Kotlin ClockProviderComponent, where the override is final. The flower garden view here calls super first and then handles only the subDateTimeZone event, skipping a null zoneId. A comment in its onFinishInflate also names the method. I could add onTimeChanged as a default method that delegates, but that would leave two entry points and overrides that can silently diverge. A clean rename is simpler.

Every override, every super call and every comment naming the method has to change together. Any missed subclass, ClockTicker caller, or other implementer would probably fail to compile or lose its @Override, so I still need to search the whole project for onTimeChanged2. Nothing in the method bodies changes. A test should check that a tick delivered through TimeChangeListener still reaches the subclass logic and the superclass chain, including the flower garden home-clock update when the zone matches subDateTimeZone.